The injector factory builders in app.di validate their modules through calls to k8.b_2.a and k8.b_2.b, whose meaning is unclear from the names. Null and missing-module checks should go through the standard Dagger precondition helpers instead, so that the generated-style builders are readable and behave consistently.

Right now BalanceDetailActivityInjectorFactory.Builder's setModule stores the result of k8.b_2.b(module), and build() calls k8.b_2.a(module, BalanceDetailModule.class) before constructing the Injector. From how they are used, b probably returns its argument after a null check, and a probably fails when a required module was never set. The names say nothing about that. The same pair appears in every injector factory in this package, including the Task, Service, Object, News, Guides, Feedbacks, Favorite, MediaViewer, UserInfo, Auth and FundsFilling ones. I'll replace them with dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement, which are the helpers Dagger builders use for exactly these checks, and add the import.

I'm not writing new local helpers, because the Dagger ones already express the intent and every factory can share them. The javadoc on build() still refers to k8.b_2.a, so it needs updating. I also need to check whether anything else still uses k8.b_2. A test should confirm two things: setModule(null) throws, and build() without a module throws, naming BalanceDetailModule.